Plug-ins at version 10 or above are treated as older than 4.0.0 or 4.1.0 because version strings are compared character by character. They are offered legacy ssl instead of tls and lose newer behaviour such as the retention-type flag. Versions should be compared numerically so these plug-ins are recognised as newer.

Today `DatasetUtils` decides encryption with plain `String.compareTo` against "4.1.0", and `JobThrottler` and `ScheduledEventHandler` do the same against "4.0.0". Lexically "10.0.0" sorts below "4.1.0", so a high or medium encryption setting maps to "ssl" for a 19.x plug-in. The strength logic and the server-authentication incompatibility check are wrong in the same way. `PluginVersion.Version` already implements `Comparable`, but its pattern accepts only a single-digit major, so "10.0.1" stays 0.0.0 there. I widen that pattern too. For the string-based call sites, I add a small static `compareVersions` helper in `DatasetUtils` rather than wrapping each call in that class.

The helper matches major.minor.patch anchored at the start with no end anchor, so a build suffix like "-12" is ignored. It parses the parts as longs and compares them in order. If either side does not parse, it falls back to the old string comparison. Every `compareTo("4.x.0")` call site switches to the helper.

The test in `ClientRegistryServiceTest` should pin down two things: `getEncryption("high", "19.4.100", false)` yields "tls", and `getEncryptMethod("tls", "high", "19.4.100-12")` yields "high". The second case also covers the suffixed form.